Calling PassportManager.refreshToken crashes with a NullPointerException in two cases: when no refresh count has been recorded yet for the key, and when the caller passes no callback. Both cases should be handled quietly, so that a first-time refresh goes ahead and a missing callback is simply skipped.

Right now, on the success code, refreshToken reads refreshCounts.get(key) and calls intValue() on it right away. The count is only put into the map as 0 when the expired code arrives, so a key that has never seen that code gives back null and the unboxing throws. I'm treating a missing count as "no refreshes yet" and letting the refresh go ahead. The other choice would be to seed the map with 0, but a null check in the condition is smaller and leaves the map alone. The over-max error message then prints "null" only in theory, because a null count never reaches that branch.

The callback is typed RefreshCallback without @NonNull, unlike key, so callers can pass null. The else-branch calls to onError and onResult(false) need guards. The LoginCallback body inside the api.refreshToken call probably calls the callback too, and I still need to check it. Tests should cover a fresh key on the success code, which must reach api.refreshToken, and a null callback on the non-success path, which must not throw.